The code comments in EnhanceTabLayout and the other view helpers are written in English. The rest of the team reads and writes comments in Chinese. The comments should be translated into Chinese so the codebase is consistent and easier for the maintainers to follow. Behaviour stays exactly as it is.

EnhanceTabLayout wraps a material TabLayout and has two English Javadoc comments. The class comment says tabs are added by title and the pager follows the selected tab. The comment on setupWithViewPager says it keeps the tabs added with addTab and that callers wire the pager back to the tabs themselves. That matches what the method does: it only adds a TabLayout.ViewPagerOnTabSelectedListener, so tab selection drives the pager and the pager does not drive the tabs. I'm translating these into Chinese, and the same goes for PhotoViewHelper's class, method and inline comments.

This is a comment-only change, so no code moves. The risk is that the meaning gets lost in translation, especially the caveat on setupWithViewPager that syncing the tabs to the pager is the caller's job. That caveat must survive. There is no behaviour to test. A compile check is enough to confirm that the code still builds. The remaining files with English comments probably still need the same treatment.